The callback that fills in the "live on" panel is written against types and methods whose names are unclear: it implements m.f_2, handles results in methods called a and b, checks response.a() and response.b, and loads the team logo through e.c.a.* and e.b.a.a.a.F. Nobody can tell from the code what it does or which library calls it. Other callbacks in the project already use the usual Retrofit callback API. This one should be expressed through the standard networking and image-loading APIs so it can be read and maintained. What the user sees must not change.

Today LiveOnCallback implements m.f_2<LiveOnResponse>. Its a(call, response) method shows content only when response.a() holds and response.b is non-null. In that case it hides the progress bar and error layout, makes awayTeam visible and sets scoreText from liveOnResult.liveOnText. If the activity is not finishing, it also loads the team logo. The logo URL is built from Constant.imageUrl, liveOn and Constant.imageUrlSuffix, passed through e.b.a.a.a.F with a request manager from e.c.a.b_2.e(activity), then given the option e.c.a.n.u.k_2.a_4 and sent to teamLogo with .w. Every other outcome calls fragment.showError(), and so does b(call, t).

I read these names as the standard APIs, though that is an inference. m.f_2 is probably Retrofit's Callback, with a as onResponse and b as onFailure. response.a() is probably isSuccessful(), and response.b is probably body(). On the image side, b_2.e(activity) is probably Glide.with, .e(k_2.a_4) is probably diskCacheStrategy(DiskCacheStrategy.ALL), and .w is probably into. ScoreCardCallback already implements retrofit2.Callback with onResponse, isSuccessful() and body(), which supports that reading. I still check each mapping against the library signatures before I rely on it.

I could write the URL-append-and-load step inline here. Instead I route it through the same shared helper the sibling callbacks (GameMom, GameOdds, ScoreCard) use as they move to Glide, so the URL building stays identical everywhere. The cast to RequestBuilder stays, because the helper's return type is probably loose. The binding fields (progressOverlay, awayTeam, scoreText, teamLogo), the isFinishing guard and the showError paths stay exactly as they are. The goal is readable names, not different behaviour. I also update the comment that mentions response.a() so it names isSuccessful().

A test should confirm the same behaviour under the new names. A successful response with a body shows the text and starts the logo load, using imageUrl + liveOn + imageUrlSuffix with disk caching for all. An unsuccessful response or a null body shows the error. onFailure shows the error. A finishing activity skips the logo load but still sets the text and visibility.